The dialogs use two different debounced-click base classes, `ClickCallback` and `SingleClickCallback`. They live in separate packages and do the same job, which makes click handling inconsistent and confusing to maintain. The machine label dialog should use the one shared debounced listener that the other dialogs use, and rapid taps should still be filtered.

In `MachineLabelDialog.setupView`, the `ll_unfold` view gets an anonymous `ClickCallback` from `app.agent.base.callback`. Its `onSingleClick` calls `dismiss()`. The other dialogs do the same thing in different ways. The picker and product dialogs also extend `ClickCallback`. `AgreementDialog` extends `SingleClickCallback` from `app.agent.common.callback`. So there are two parallel base classes for one behaviour. I want every dialog on a single `DebouncedClickListener`.

That listener keeps the `onSingleClick(View)` hook, so the `dismiss()` body and the other handlers stay as they are. Only the base type changes. I drop the `ClickCallback` import here and add none. That means `DebouncedClickListener` has to resolve without one, probably because it sits in the dialog's own package, and I need to confirm that. I also need to check that its debounce window matches what `ClickCallback` did, so taps do not suddenly feel dropped or doubled. Once no references remain anywhere, the old classes can go.

A test should show two things:
- One tap on `ll_unfold` dismisses the dialog.
- A rapid double tap runs the handler only once.